Coroutine scopes across the UI code are still typed as the opaque `lf1`. This holds in the `ProductTaskRunner` callback cases, composables, actions, launchers and state holders. A reader cannot tell that these values are Kotlin coroutine scopes. Every place that stores, passes or casts a scope should use kotlinx's `CoroutineScope` directly. That makes the code self-describing and keeps the types consistent between call sites and constructors.

In `ProductTaskRunner.invoke`, three callback cases take a coroutine scope out of one of the generic `first`…`fourth` slots and cast it to `lf1`. Case 4 handles category selection with a pager. The frame-time case also reads a duration scale and a transition. Case 15 handles a focus change that saves a filter. The name `lf1` says nothing. The scope is the value a remembered-scope helper returns, and it feeds launch calls. Its real meaning is a kotlinx `CoroutineScope`, and other classes such as `CoroutineLauncher`, `MediaItemToggleAction` and `WorkspaceGrantState` are switching their fields and constructors to that type in the same pass. I import `kotlinx.coroutines.CoroutineScope` and change only these three local casts. Everything each case does with the scope stays as it is.

This only works if `CoroutineScope` is what these objects actually are at runtime. If `lf1` turned out to be a separate interface, the casts would fail with a `ClassCastException`. The launch helpers and any signatures that still take `lf1` need a look, and so do any remaining `lf1` casts elsewhere. A quick test should run each of the three cases with a real scope and check that nothing throws. It should also check that work still gets launched, for example after a category selection or when focus is lost.